Code that needs the application object, a localized string or a color currently goes through several separate helpers: a profile service router, a resource utility class and an app resources class. Callers pick among them with no clear rule, so the same lookups are spread over several entry points that must be kept in step. We want every caller in these screens, adapters, config objects and response handling to use one shared router for the app instance, strings and colors. What users see should not change: the same text, colors, toasts and copied app fields.

Right now ResponseDispatcher goes through ProfileServiceRouter in three places. On a successful profile list parse, it copies description, rank, name, duration and category from the first MediaEntry into ProfileServiceRouter.getApp(). When the meta object has a non-empty error field, it passes that app to ToastUtil2.show. When it builds the five stats items, it labels each one through ProfileServiceRouter.getString with R.string.anr, wb, im, a0r and mt. Other classes do the same kind of lookup through ResourceUtils or AppResources, for example ParticipantListDialogFragment for strings and colors and PhotoPreviewDialog for its title and indicator colors.

The trouble is that the app handle and resource lookups have several homes. I am moving them into a single router, Profile24XYPHProfileServiceRouter, in recoed.whittaker.derived. Its name is unclear, but it is the one every caller will share. It has to offer getApp(), getString(int) and getColor(int), with the same behavior as the helpers it replaces, so each call site is a plain swap of the receiver and nothing else.

I could instead keep ProfileServiceRouter, ResourceUtils and AppResources as thin wrappers that forward to the new router. That would touch fewer files, but it keeps several names alive for one job, and new code would keep spreading across them. Updating the callers directly is mechanical and leaves one entry point, so I am doing that. In ResponseDispatcher this means the import, the five setters on the copied app fields, the toast call and the five label lookups. The logic does not change. The size check still guards get(0), the non-numeric path still reports failure with count 0, and a missing stats array still fails the response while keeping the items already added.

A few edge cases need care. getApp() must return the same application instance the old router returned, because the copied description, rank, name, duration and category are read back through it elsewhere. The ProfileConfig title default runs as a field initializer, so getString must work whenever a ProfileConfig is constructed, just as before. ParticipantListDialogFragment and PhotoPreviewDialog also resolve colors, so getColor must match what ResourceUtils and AppResources returned. In ProfileAdapter the claimed, reached and unreached button texts (rq, rp, sn) should resolve the same as before. The import order in each file changes slightly, which is only cosmetic.

Besides the files already in hand, I need to search the whole project for any remaining references to ProfileServiceRouter, ResourceUtils and AppResources and move them over too. Once nothing uses the old helpers, they can probably be deleted, but I will confirm that with a search rather than assume it. The encoded key strings passed to StringDecoder and the SerializedName values stay exactly as they are.

For tests, the build itself catches any missed reference. Beyond that, a test should check that a successful profile response copies the first entry's five fields onto the app returned by the new router, and that a non-empty error field still leads to a toast. It should also check that the five stats items carry the labels from R.string.anr, wb, im, a0r and mt in that order. A check that a new ProfileConfig's title equals the string for R.string.a3w would pin down the initializer path.